The expiration entries (an amount plus an expiration date) go around the client under a type whose name, setSupportedCountries, says nothing about what it holds. The captcha result, the JSON parsing and the expandable list adapter should all use a clearly named expiration type from the client API package.

Today CaptchaResultCallback$Result keeps a List<setSupportedCountries> in its countries field, and it takes and returns that list through its constructor and getCountries. Elsewhere, minusMinutes builds one of these objects from the "amount" and "expirationDate" keys. withMonthOfYear collects them from the "expirations" array, and the invokeSuspend adapter casts child items to the same type. The type really models an expiration, so I'm switching all these places over to com.jalvivio.client.android.api.Expiration and leaving the field and method names as they are. Renaming countries or getCountries would reach callers that I still need to check, so that waits.

Only the types change in this class. The null defaults and the other fields stay the same. Expiration must offer the setAmount and setExpirationDate members the parser calls, and any remaining users of the old type still need a look. A test should parse an expiration JSON object, pass the list through the Result constructor, and check that getCountries returns the same entries with their amount and date intact.